Any page loaded in the in-app web view can ask the JavaScript bridge for request headers and receive the full common set, including the Authorization token. Only pages from our own front-end domain should receive them. Every other page should get an empty JSON object "{}".

Today the activity's `headerParams` getter serializes `ParamsUtil.getCommonHeadParams()` with GsonUtils for any caller. The fragment's `getHeaderParams()` does the same. Whatever page the web view happens to show gets the auth header. I need to check the current page's URL before answering. `WebView.url` has to be read on the main thread, but bridge methods run on their own thread. So I'll read it through a FutureTask posted with `ThreadUtils.runOnUiThread` and block on `get()`. The shared helper `getH5HeadParams(webView)` goes in ParamsUtil and uses `HttpUtil.isH5Url`, which probably needs adding or checking on the HttpUtil side. Both bridges then call that helper rather than duplicating the check. With that done, the GsonUtils import is no longer needed in this file.

Edge cases: a null web view or null URL must give "{}". That depends on `isH5Url` treating null as not ours, which still needs a look. While I'm in the fragment, its `back()` also touches the web view from the bridge thread, so I'll post it to the UI thread. Tests should cover our domain getting the headers, an outside domain getting "{}", and a null URL getting "{}".